A voucher that has been submitted and then unsubmitted is still treated as submitted. Its rows stay in the balance change log, so submitting it again or deleting it is refused as a state error. Only vouchers whose amounts are actually still in the balance should count as submitted. A voucher whose submit was fully reversed by an unsubmit should not.

Today the submitted-voucher check reads gl_balance_log for the given ids. Every voucher id that appears there goes into the result, and any voucher with a delete-operation row is then dropped. Presence in the log is all it tests. But an unsubmit probably writes reversing entries rather than removing the submit rows, so a voucher that went A→submit→unsubmit still has rows and still counts as submitted. The later submit or delete is then refused. I can't simply look for an unsubmit operation row: a voucher can be submitted, unsubmitted and submitted again. What matters is whether the entries net out. So I also read the log's count column, sum it per voucher, and drop vouchers whose total is zero, after the existing delete removal. Every id in the result got at least one row, so its total is always present.

The test should cover both cases. A voucher that is submitted and then unsubmitted can be submitted again, and another can be deleted. A voucher whose amounts are still in the balance, but whose status was forced back to A, is still refused with the state-error message.